The access-denied screen's code is harder to read than its behaviour calls for. To show the user ID, it goes through a temporary variable and an assignment inside a condition. It copies button fields into throwaway locals. It casts the launcher through an intermediate interface before casting to the concrete launcher type. I want this screen made plain and direct without any change in what the user sees. The user ID shows as text, or as empty text when unknown. The sign-in and refresh-access buttons keep their labels and actions. Listener registration and removal also stay as they are.

Right now updateState builds the displayed ID in several steps. It declares userId and id. It assigns userId inside the if condition, converts it to a string, and otherwise sets id to null. Only then does it set contentTextView to either "" or id. The effect is simple: if state is null or state.userId is null, show an empty string, otherwise show the UUID's toString. I can write that as one conditional for userId and then either "" or userId.toString() in setText. The empty-text case stays intact for both a missing state and a missing user ID.

The button handling copies positiveButton into a local named button and then calls setText and setOnClickListener on it. Using positiveButton directly keeps the same two branches. A null state gets access_denied_sign_in with AccessClickListener(this, 0). Any other state gets access_denied_refresh_access with AccessClickListener(this, 1). The same applies in the view setup, where negativeButton is copied to a local. SwitchLauncherClickListener gets negativeButton itself, which is the same object the local held.

The launcher access casts launcherLazy.getValue() to LauncherHolder and then to AppLauncher. The middle cast adds nothing because the outer cast decides the type. I drop it in all three places: addListener, the initial updateState call, and removeListener in onDestroy. I also drop the local copy of launcherLazy. With no remaining uses, the LauncherHolder import goes too. I'm choosing a direct cleanup over a helper that returns the AppLauncher. Three call sites don't justify a new method, and keeping the casts inline keeps the change mechanical. The PermissionUsageActivity and UsageBreakerActivity screens get the same treatment: redundant getRootView null checks, ThemeHolder casts and temporary locals removed. This screen is one part of that sweep.

Behaviour should not change, so a test should check the following. A null state shows empty content text and the sign-in label. A state with a null userId shows empty text and the refresh label. A state with a userId shows its string form. Clicking each positive button dispatches the matching AccessClickListener mode. The activity is added as a listener during setup and removed in onDestroy.